The model class that carries the result of creating a deposit account is named Message2. That name says nothing about what it holds. In the view model it shows up as a generic "message" on the "IL-CX_005" result path and on serviceAccountLive, so readers have to trace the parser to learn that the text is a deposit account number. Give the type a name that says it is a deposit-account message. Behaviour should stay exactly as it is.

Today CreateDepositAccountParser builds a Message2 whose text is the "depositAccountNumber" value, or an empty string when that key is missing. It wraps the object in a Result.Success. In UtilityServiceViewModel, the "IL-CX_005" branch checks whether the Success data is an instance of Message2 and, if so, pushes it into message2Result. The fields message2Result, message2ResultLive and serviceAccountLive are all typed on Message2. The class itself is a plain holder with a single text field that starts as "".

The only real problem is naming. A type called Message2 hides what it carries, so I'm renaming the class to DepositAccountMessage and moving it to a file of that name in the same package. Because this is a pure rename, every reference has to follow in the same change, or the instanceof check and the generic LiveData types won't compile. Here that means the import, the three field declarations, and the instanceof check and cast in the "IL-CX_005" case. In the parser it means the import, the Result and Result.Success type arguments, the construction, and the doc comment. I'm leaving the field names such as message2Result alone for now. They are public, and renaming them would touch every observer, which makes for a wider change than this needs. Other users of Message2 still need a search, since any that remain would break the build.

Nothing about behaviour changes, so a test should pin down the existing contract under the new type. Parsing a JSON body with "depositAccountNumber" should give a Success holding that text. A body without the key should give an empty text. A response that is not a JSON object should give the generic unavailable error. The view model should then deliver the DepositAccountMessage on the IL-CX_005 path.